The news-center helper classes (refresh and load callbacks, item click listener) still use the activity's old field names for the message list, page counter, category and adapter. The activity is adopting new names, so these helpers must follow or the build breaks.

Right now the refresh callback parses each JSON entry into a NewDetail and appends it to activity.newsItems when that list is non-null. It then sends message 274 and calls activity.pageCounter.incrementAndGet() even when the page came back empty. The load callback and the click listener reach into the same activity fields, and the listener also reads category and newsAdapter. The activity is renaming these to newInfos, pno, nt and newInfoAdapter. Every outside reference therefore has to move with it.

I am renaming the accesses rather than keeping old-named aliases on the activity. Two names for one list or counter invite drift. The behaviour stays as it is: the null check before add, the increment after an empty page, the position-minus-one lookup, and the category 1 branch. I also update the comments that name the list. Any other users of these fields probably need a look too. A test should pin down that a refresh with N entries grows the list by N, that pno advances by one even for an empty page, and that the whole project compiles.